The service code that builds purchase expedientes is full of explicit casts that the generic types already make unnecessary. Lookups in the per-company index and parameter maps are cast to `IndiceEconomico` and `ParametroIndustrial`. Inside typed comparators, the parameters are cast again to their own declared type. These casts add noise, hide the real typing, and trigger "unnecessary cast" warnings that bury useful ones. I want this file, like its neighbours, to read as plain generic Java with no redundant casts, and its behaviour must stay exactly as it is, including every sort order.

Right now the service fetches the company's economic index and industrial parameter from `filtroOpLoteExpediente` with `getIndicesEmpresas().get(...)` and `getParametrosEmpresas().get(...)`, keyed by `expediente.getEmpresa().getCdEmpresa()`. It casts each result to `IndiceEconomico` and `ParametroIndustrial`. Further down there are several anonymous `Comparator` classes, over `DetalheCaracteristica`, `ExpedienteCompra`, `ExpedientePedidoCompra` and `ClassificadoExpediente`. In each one, `compare` takes parameters already typed by the generic argument, and the first thing it does is copy them into locals through a cast to that same type. That cast does nothing.

The map lookups are the one place where dropping the cast is not purely cosmetic. It only compiles if `getIndicesEmpresas()` and `getParametrosEmpresas()` return maps parameterised with those value types. I still need to check both getters in the filter class. If either returns a raw `Map` or an `Object`-valued one, the getter's declaration has to gain the proper generic type first. Otherwise removing the cast would turn a warning into a compile error. The other files touched alongside, `DetalheCaracteristicaBO`, `ProdutoCouro` and the characteristic BO, drop casts on `dao.load(...)` and on typed maps in the same way. So the DAO's `load` is probably generic in the class argument, and this is part of a wider cleanup, not a one-off.

I'm choosing to delete only the casts. I could instead drop the locals `d1`/`d2`, `expedienteCompra1`/`expedienteCompra2` and so on, and use `o1`/`o2` directly. I could also turn the anonymous classes into lambdas or `Comparator.comparing` chains. Both would touch far more lines and reshape comparison logic that carries real subtleties. One example is the comment in the `EXPEDIENTE` layout comparator: the sort key concatenates id, number and a sequence left-padded to five digits, while the id and number are not padded. Rewriting those comparators risks a silent ordering change. Keeping the local names and only removing the casts keeps every comparison body byte-for-byte the same apart from the assignment.

There are no runtime edge cases to speak of. A cast to the same static type can never fail, so no `ClassCastException` path goes away. `null` elements flow through exactly as before. For the map lookups, a missing company key still yields `null` for `indiceEmpresa` or `parametroIndustrial`, whether cast or not, so later handling is unchanged. The real risk is at compile time. If some caller populates those maps with a different value type through raw access, typing the getter would expose it. That is worth finding, not hiding.

Beyond the filter getters, I should check that the raw `new HashSet()` assigned to `HashSet<Integer> setOp` still compiles cleanly. I'm leaving it alone here because it is a separate warning. I should also look for any other raw comparator in the file that I might be tempted to touch, and leave those that are not simple self-casts for another pass.

For tests, the behaviour to pin down is ordering. I want a test that sorts a small list of `ExpedientePedidoCompra` under both the `EXPEDIENTE` and `PEDIDO_COMPRA` layouts, and checks the exact resulting order, including ids and numbers of different digit lengths, where the unpadded concatenation matters. Similar checks should cover the class and size sorts of `ClassificadoExpediente` and the module sort by `getNrOrdem()`. A lookup test should confirm that an existing company code returns its index and parameter, and that an absent one returns `null`. Beyond that, a clean compile without unchecked or redundant-cast warnings in this file is the main acceptance signal.